Application startup in the user app is out of step with the current networking, logging and routing libraries. The RetrofitClient and LogUtils debug and tag settings it uses have new names, and the router's route table is not registered before ARouter is initialised, so routes may not resolve. Startup should compile against the updated libraries and route correctly.

The application's startup method sets up the HTTP client, then sets RetrofitClient's debug flag and base URL. If debug is on, it enables ARouter logging and debug mode. It then calls ARouter.init, configures LogUtils with a debug flag and a tag, and logs the device brand and model. The libraries these calls depend on have been reworked. RetrofitClient now exposes loggingEnabled, and LogUtils now uses enabled, TAG and a log method in place of debug, tag and i. With the old names the file probably no longer compiles. Route tables also now have to be registered explicitly through RouteTableRegister.registerAll before ARouter.init.

I am renaming to match the libraries instead of adding compatibility aliases in them, because that keeps a single name per setting. Registration goes before init, passing getClassLoader(), so that ARouter sees the routes when it starts. Its order relative to openLog and openDebug should not matter. Other callers of the old names in the project still need checking. A test should confirm that a known route resolves after startup, and that logging follows the debug flag.